The QuantitySelector widget does not build against the app's resources. It inflates its layout and finds its views through LayoutIds and IdRes holders, and it imports DecimalInputFilter and NumberFormatter from core.util.common. The rest of the widget package is being moved onto the app's generated resource class at the same time. QuantitySelector should compile and keep inflating and wiring its quantity field and buttons exactly as it does today.

Right now init() inflates com_obtevia_widget_quantity_selector through LayoutIds. It then looks up vQuantityLayout, vQuantity, vDecrementButton and vIncrementButton through IdRes. Sibling widgets like ErrorRetryView and QuantitySelectorView are switching to the app's R class, com.obtevia.xilnex.minventory.R, so I'll do the same here. I'll point the inflate call at R.layout and the four lookups at R.id, keeping the resource names as they are. The layout XML probably already defines those ids, but that still needs a check.

The imports for DecimalInputFilter and NumberFormatter also need fixing. StorageSearchAdapter imports NumberFormatter from app.core.util, so I'll use that. DecimalInputFilter moves to app.validation, which I still have to confirm exists and has the same constructor. I'm not changing any behaviour, so the decrement and increment click handlers stay as they are. The test I want is one that inflates the widget and asserts that the input and both buttons are non-null after init(). I also want it to check that a click still changes the quantity.